When a sticker's file is already on disk, the download flow reports it through the "sticker exists" callback, and nothing else happens. Screens that refresh on the sticker-updated event never learn that the sticker is ready to use. An already-downloaded sticker should reach those listeners the same way a finished download does.

In StickerListener, onStickerExist is an empty default method. Its sibling defaults already chain events. onStickerProgress forwards to onDownloadProgress, and onStickerFailed fans out to onError and onDownloadError. This lets each screen override only the method name it uses. The exist case was left out of that chaining, so a listener that only implements onStickerUpdated sees nothing when the file is already present. I'll have the default onStickerExist call onStickerUpdated(bean). That way the existing-file case looks like an update to those screens. I'll also add a short comment saying the file exists and is not downloaded again.

Doing this in the interface default, not in each caller, fits how the file already works. Listeners that override onStickerExist themselves keep their own behaviour and won't get the forward unless they call super. While I'm here I'll rename onStickerFailed's arg0/arg1 to code/msg, matching the parameter renames in the other listeners. A test should check that a listener overriding only onStickerUpdated gets the same bean when onStickerExist fires.